In the book 18 scene 3 select quiz, the board spine starts at 872.0c, 364.5c. That point matches none of the three board position entries (the third is 949.5c, 366.0c). The board should start exactly on the third slot so it lines up with the cards.

The asset list for AssetInfoQuizSelectBook18Scene3 defines board_1_pos, board_2_pos and board_3_pos at 242.5c, 595.5c and 949.5c, all with y 366.0c. The "board" SPINE entry, which reuses the card_drawbook9_2.skel asset, is placed at 872.0c, 364.5c. Those coordinates probably come from the two-choice scenes, so the board starts slightly off from every slot in this three-choice layout. The book 9 scene 2 class has the same mismatch and gets the same fix.

I'm setting the spine to 949.5c, 366.0c so it matches board_3_pos exactly. Copying the literal keeps the data flat, like every other entry here. Other scene classes that reuse this skel with three positions probably carry the same stale coordinates and still need a look. A test should check that the board's x and y equal board_3_pos's.